The dependency providers in this file are typed against a provider class and a ProviderWrapperT import that no longer line up with what the rest of the graph hands them. Several other provider classes also pull ProviderWrapperT from different packages, so the same wrapper is referenced under three names. The DependencyProvider constructors should accept the delegate factories that actually get wired in. All references should resolve to the one app.di ProviderWrapperT. The goal is for the graph to compile again and for the casts in each case branch to match the objects passed at construction.

DependencyProvider is a switch on caseIndex. Each case casts some of its stored providers to concrete types before calling get(). Case 0, case 1 and case 6 cast moduleProvider to inject.ContextProvider and call get() on it. The constructor that fixes the case and the one that takes caseIndex accept an inject.ContextProvider for moduleProvider or accountRepository to match those casts. The class also imports ProviderWrapperT from the binding package. Other providers import it from di.wrappers or providers, next to app.di.ProviderWrapperB and app.di.ServiceProvider.

The callers now pass a dagger.internal.DelegateFactory where the ContextProvider used to go. That is probably the usual way to break a cycle: the delegate is created first and pointed at the real provider later. It is also why the sibling classes ScreenProvider, WelcomeFactory and FragmentProvider are moving their matching parameters to DelegateFactory at the same time. If only the constructor parameters change, the cast inside the case branches will fail at runtime with a ClassCastException. So the cast in case 0, case 1 and case 6 has to name DelegateFactory too. The doc comment above the first constructor promises that parameter types match the casts case 0 applies, and that promise has to stay true. I could loosen the parameters to plain dagger.internal.Provider and drop the casts. But the file's convention is to pin each variant to exact types, so I'll keep that.

For ProviderWrapperT, I'll point the import at app.di, where its siblings B and G already live, so every file agrees on a single class. I still need to check that the other packages' ProviderWrapperT types aren't in use elsewhere, and that nothing else in the project still constructs DependencyProvider with an inject.ContextProvider. The constructor with caseIndex accepts any index, and the cases other than 0, 1 and 6 are untouched.

A test should build each fixed-case variant with a DelegateFactory whose delegate is set. Calling get() should then produce the right object without a cast failure: an ApiClientFactory-based result for case 0, a LogoutActivityController for case 1, and a DeviceScanCodeProcessor for case 6. The test should also confirm that the order in which get() is called on the providers stays the same. The comment says later providers are never requested if an earlier one throws.